The Robolectric tests for the family home carry journey codes such as J7, J8, J9, J11 and J13 to J15 in their class comment and in their method names, for example j7ShowsChiefAndMembersByGeneration. The same codes run through the other journey tests: tree tab, members, tasks, messages, folders and media. The codes mean nothing to anyone reading the test code or a test report without some outside numbering. The tests should be named and described only by the behaviour they check. What each test covers must stay the same.

FamilyHomeTest is a Robolectric test of the family home as the Tree tab opens it. Its class Javadoc lists what it covers as "J7 browse, J8 create, J9 chiefs, J11 re-invite…, J13 share, J14 leave, J15 genealogy and family hole". Each test method has a matching prefix: j7ShowsChiefAndMembersByGeneration, j8CreatesMyFamilyAfterCheckingTheNames, j8DuplicateFamilyIsRefusedWithItsMessage, j9ClaimsAndGivesUpChiefAndHonoraryChief, j11ReinvitesARegisteredMemberAndSharesToAnUnregisteredOne, j13SharesTheAppThroughTheBoard, j14LeavesMyFamily and j15OpensGenealogyAndFamilyHole. The part after the prefix already says what each test checks. The number only points into a journey list that the source itself never explains.

I'll drop the prefix and lower-case the next letter, so each method keeps its descriptive body, for example showsChiefAndMembersByGeneration. In the Javadoc I'll remove the codes and keep the plain phrases: "Browse, create, chiefs, re-invite and share to an unregistered member, share, leave, genealogy and family hole". I'm deliberately not replacing the codes with another label scheme, such as a constant, an annotation or a category, because that would only move the opaque numbering somewhere else. The bodies, setup helpers and @Test annotations stay as they are. Only identifiers and comments change.

The same cleanup applies to the sibling test classes. TreeTabTest has J6. SelectFamilyMemberTest has J21 and FamilyMessageTest has J20. CreateFamilyTaskTest has J17, and FamilyTaskTest has J16, J18 and J19. FamilyMemberTest has J10 and J12. FolderTest, ImageFilesTest, VideoFilesTest and AudioFilesTest have J36 to J44. Some class comments point across files by code, such as "J11 is in FamilyHomeTest" and "J17 is in CreateFamilyTaskTest". Those need rewording so they name the behaviour instead, like "re-inviting is in FamilyHomeTest", or they will point at nothing. I should also search the project for any other place that filters or lists these tests by the old method names, such as build config, CI filters or docs. Those would probably break quietly.

The edge case is a name clash. FamilyHomeTest has two j8 methods, and once the prefixes go every method name in a class must still be unique. The descriptive parts already differ, so that holds. No new test is needed because behaviour does not change. The check is that the suite compiles and the same set of tests runs and passes under the new names.